Fragments build their view-binding delegates in many different ways: several wrapper `viewBinding` imports, named versus positional arguments, and differently named empty callbacks. We want one shared `viewBinding` with one no-op callback everywhere, so the screens read alike and the wrappers can be retired.

StoreLocatorFragment currently imports `viewBinding` from `viewextensions`. It calls it with named arguments, `bindingViewFactory = StoreLocatorBinding::bind` and `strategy = ViewBindingDelegates.defaultStrategy`. Other fragments reach the same idea through `uikit`, `extensions`, `uiextensions`, `bindingdelegates` or `FragmentViewBindings`. They also pass `emptyVbCallback`, `noOpCallback`, `bindingFactory`, `BindingCallbacks.EMPTY` or `EMPTY_CALLBACK`. Each wrapper is a separate place for lifecycle behaviour to drift, and the naming gives no hint of which one is right.

I'll switch the import to `ru.av.core.viewbindingpropertydelegate.viewBinding`. I'll pass the bind reference and `ViewBindingDelegates.emptyCallback` positionally, because the old parameter names belong to the wrapper and probably don't match the core signature. The fragment's other code stays as it is. The main thing to confirm is that `defaultStrategy` did nothing beyond a no-op callback, such as clearing the binding at a different lifecycle point. Otherwise that behaviour is quietly lost. The other fragments need the same migration, and the old helpers can go once nothing imports them. A test should check that the binding is usable in `onViewCreated` and is released after the view is destroyed.